The credit card screen extends the program card screen, but it still carries its own copies of the header back handling, the register button setup, the service fee display and several fields. Those copies hide the parent's fields of the same names, so the two screens can drift apart and the parent's shared logic may read values the subclass never set. I want the credit card screen to reuse the program card screen's header, register button, service fee display and post-registration handling, while keeping its own fields, validation and tracking names. Both screens should behave exactly as they do today.

Today AddCardPaymentMethodActivity does all of its setup inline in onCreate. It builds the ScreenHeader with a back action that checks allowBackKey when tapped, then wires registerButton to run doCheckData and then doRegister. It applies buttonText if one was given. Finally it works out the service fee, which is zero unless App.applicationContext exists and is forced to zero when the program disallows it, and shows or hides service_fee_text. After a successful post, the listener looks up the new PaymentMethod and marks it as a cash payment type when the program disallows card on file.

AddPaymentMethodActivity already extends this class but repeats most of that code. It also declares its own private IS_RIDE_PAYMENT_SELECTION_PARAM, buttonText, isRidePaymentSelection and registerButton. These hide the parent's private fields, so whatever the subclass reads from the intent lands in its own copies. Any inherited code that reads buttonText or isRidePaymentSelection, such as the success listener's ride-selection branch, sees the parent's untouched defaults. That is the real risk of having two copies of everything.

My plan is to widen those fields and the constant to protected and delete the subclass's copies, so there is one set of state. Then I split the inline setup into protected helpers: setUpHeader returns the header so the caller can still set its title, setUpRegisterButton takes the button's view id because the two layouts use different ids, and showServiceFee takes an already computed fee. The subclass computes its fee from the app only, and the parent also applies allowServiceFee. Because of that difference, I keep the fee calculation in onCreate and pass only the display into the helper. The card-on-file marking becomes a protected setPaymentType. The credit card screen probably needs different handling there, since it has no program to consult. I could have made the base class abstract, or passed a small config object in, but plain protected hooks are the least disruptive change and match how allowBackKey is already shared.

Some behaviour depends on overriding. The shared button listener calls doCheckData and getCardAbbreviation, and both become protected so the subclass can supply its own versions. The subclass's doCheckData checks expiry, CVV, ZIP and alias, so it has to override the parent's rather than sit beside it as a private method. Its tracking names used "cc", while the parent builds names from mPlcProgram, which the credit card screen probably never sets. So the subclass likely has to override getCardAbbreviation to keep "register_cc_payment_method_button", and setPaymentType to avoid touching mPlcProgram. I still need to check both, along with any other inherited path that reads mPlcProgram.

Elsewhere, the subclass drops the imports it no longer uses, and its class comment should say that the header, register button, service fee, posting result and back keys now come from the parent. The parent's back action still reads allowBackKey when tapped, so clearing it after a successful post still blocks the icon on both screens.

Tests should cover several things on both screens. The back icon finishes with RESULT_CANCELED only while allowBackKey is set. A supplied button text appears on the button. A click runs the screen's own validation before registering. The tracking event name stays the same for the credit card screen. The service fee text stays invisible for a zero fee, and on the program screen a program that disallows the fee shows nothing even when the app-wide fee is positive. After registration, isRidePaymentSelection taken from the intent is honoured on the credit card screen, and the cash flag is set as before.